On the site photo screen, if a stored photo can't be loaded from the host, its slot gets stuck. Tapping it does nothing, so the user can't take the photo again, and the section can never be completed. A slot whose image fails to load should act like an empty one. It should not be counted, and tapping it should open the photo picker so a new photo can be taken.

Right now both Glide `onLoadFailed` listeners in `TagImageView` set `imgPath` to the marker "-1", hide `imgClose` and call `showNums()`. The click handler on `imgPhoto` checks for "-1" first and does nothing for it. Only a non-empty path opens `ShowBigPhoto`, and only an empty one goes to `selectPhotoCallBack`. So a failed slot ignores taps and can't be retaken. "-1" is also a non-empty string, so it may be counted or sent as a real path, depending on how the count and the upload read `imgPath`. That code still needs a look.

Instead of adding special cases for "-1" in other places, I'll have both failure listeners set `imgPath` to the empty string and drop the "-1" branch from the click handler. A failed slot then goes down the same path as a slot that was never filled. The close button stays hidden and `showNums()` still runs after the reset, so the count should drop. I should search the project for any other reader of "-1".

The test should open the activity with one stored path the host can't serve. It waits until `getImgPath()` no longer returns that path, then checks the counter reads "(0/1)". After retaking the photo, it checks the counter becomes "(1/1)".